The small object cache has several problems. Entries pushed out when the cache exceeds its maximum size are dropped silently: their cached nodes are never disposed, and the "object.dispose" listener stays attached to the key, so evicted keys and values can stay reachable. Cache hits refresh recency by removing and re-inserting the raw key. That is done without the cache lock and without key normalisation, so substring-style keys can leave duplicate entries or keep references to larger buffers. URL/URI obsolescence checks do not handle a missing file. File read failures are logged only when debug is enabled. Eviction should clean up fully, hits should refresh the right entry, and errors should be reported.

Right now `removeEldestEntry` in both map variants just returns true once `size()` goes over `getMaxSize()` and the maximum is above 1. The map drops the entry, and the cache does nothing else. When a key is first stored, `put` registers `m_listener_dispose` on it under "object.dispose", and that registration is never undone on eviction. The `pObjectCacheNode` is also never disposed. So I add a private `evicted` step, called from both `removeEldestEntry` overrides before they return true. It removes the dispose listener from the eldest key and then disposes the node. I remove the listener first so the node's teardown cannot loop back through that listener. I still need to check whether `pObjectCacheNode.dispose()` fires anything that writes to `m_cache`, because this runs inside the map's own insertion.

The "touch system" in both `get` paths calls `m_cache.remove(p_key)` and then `m_cache.put(p_key, i_node)`. Insertion goes through `toKey`, so the raw key may not be the key the entry is stored under. Then the remove misses and the put adds a second entry under the unconverted key. The touch also runs outside `m_cache_lock`. I move it into one `touch` method that takes the write lock, converts with `toKey`, and re-inserts only if the remove actually found a node. That way it never brings back an entry that was removed in the meantime. One thing I must confirm: the callers must not still hold the read lock when they reach `touch`. A read-write lock cannot upgrade from read to write, so that would deadlock.

If the converted key is a `pSubString`, I store `p_key.toString()` both in `touch` and on first insertion in `put`. A substring view probably keeps its parent buffer alive, and it may be less stable as a map key than a plain String. The lookup side has to match: `toKey` lookups against String-keyed entries need to compare equal both ways. I should verify that `pSubString` equality and hashing agree with `String`.

The URL and URI `isObsolete` helpers pass whatever `pURLUtil.getFile` and `pURIUtil.getFile` return straight into the File-based overload. If no local file exists, that is probably null. I check for null first and treat that case as not obsolete. When there is a file, I call the overload that takes the source, the node, the `lastModified()` value and the recipient, so the recipient gets the original URL or URI rather than a File. Separately, the read-failure branch calls `error(...)` but is guarded by `isDebugEnabled()`, so failures vanish at normal log levels. It should be guarded by `isErrorEnabled()`.

Tests should cover these points:
- Filling the cache past its maximum disposes the evicted node and removes its key's dispose listener, so a later "object.dispose" on that key has no effect.
- Repeated hits with a `pSubString` key do not increase `size()`, and a hit moves the entry to most recently used, so it survives the next eviction.
- Keys stored from a `pSubString` are String instances.
- A URL that does not map to a local file is reported as not obsolete instead of failing.
- With only error-level logging enabled, a failed file read still gets logged.